In the composable call wrapper, the non-zero mode hands its changed-flags bits straight to EnabledContent.Provide. Mode 0 normalizes those bits first before calling ContentHost.Render. Both paths should prepare the flags the same way so that recomposition skipping behaves consistently for the provided content.

In the wrapper's invoke, both switch branches set bit 0 on changedBits. Only mode 0 then runs the value through BitUtils.updateChangedFlags before passing it to ContentHost.Render. The default branch passes the raw changedBits | 1 to EnabledContent.Provide. The comment above mode 0 even says only that mode does this. The asymmetry means the Provide path probably receives flags that were never normalized. That could make the callee misjudge which parameters changed and skip or redo work incorrectly. I don't see a reason in the surrounding code for the branches to differ.

The smallest fix is to wrap the default branch's value in BitUtils.updateChangedFlags the same way as mode 0. I'll reword the comment to say both modes do this. I'm keeping the switch instead of hoisting the computation, so the per-mode call sites stay readable. A test should call the wrapper with a non-zero mode and check that EnabledContent.Provide receives updateChangedFlags(changedBits | 1), not the raw value. A second case should confirm mode 0 is unchanged.